When a shopper changes an item's quantity in the cart, the "Cart Quantity Updated" analytics event should carry the product's details from the server's product-metadata reply, such as its name, plus the new quantity. Today that reply does not end up in the event in usable form, so the analytics show the quantity change without the correct product data.

Today `ProductDataUploader` builds `analyticsService` eagerly from `g0.retrofit` when the object is initialised. `trackEvent` rewraps each quantity as its own map under a "quantity" key before calling `sendProductData`. The success `CartCallback` (mode 2) is then given a new `PFProductDataAnalyticsModel` wrapping the `SegmentData`, not the `SegmentData` itself. The request only sends the map keys, so it is fine. But the callback receives two things in shapes it probably does not expect: a nested map instead of the raw quantity per product id, and a model instead of the segment data. So the event cannot pair the metadata reply with the qty. I will pass `quantities` and `segmentData` through unchanged, and keep the keys-only request and the same schedulers.

I also want the service supplied from outside rather than fixed at object init, so it uses whatever client the app or test configures. I will make it `lateinit`. The catch is that `sendProductData` now throws if nothing has assigned it. I still need to confirm that startup assigns it, and that Java callers still compile now that it goes through a getter and setter and is no longer a `@JvmField`. A test should drive a cart quantity change to 3. It should check that the server logged a product metadata request for ["1006"] and that the event carries the name "Fern Table Lamp" and qty 3.